When I have messaged a provider who has not replied, the conversation row takes the provider's avatar unresized. The peer's avatar should be handled the same way whether or not they have replied. Then rows and the chat opened from them get a consistently sized image.

In the conversation mapper, the peer's details come from the newest message the peer sent. The headImg in that case goes through OssUtil.getAvatar2. If the peer has sent nothing, the code falls back to the "otherAvatarURL" attribute on the last message and uses it as is. The comment says that attribute is already resized, but the test passes the chat screen a URL from OssUtil.getAvatar1, not getAvatar2. So rows in that case carry the unresized URL through to headPhoto when the chat is opened again.

The simplest consistent fix is to wrap the fallback in getAvatar2 too, and reword the comment. I could instead resize at the sender side, but that would change what goes into message attributes. Wrapping here matches the other branch. The test should pass a raw avatar into ChatActivity and assert that the reopened intent's headPhoto equals OssUtil.getAvatar2 of it. I still need to check what getAvatar2 does with an empty string.